The network layer still exposes a custom observable type, imported as me.RxObservable, in API wrappers such as ApiBaseApi.h5InvokeApp. The API layer should return standard RxJava io.reactivex.Observable so callers can use ordinary RxJava operators and schedulers. The behaviour should stay as it is, including a null map being sent as an empty map.

ApiBaseApi.h5InvokeApp forwards the url and the map to serverService.h5InvokeApp and substitutes an empty hashMapOf() when the map is null. It is declared to return RxObservable<JSONObject>. The ApiService interface is moving to io.reactivex.Observable, and so are the other Retrofit services such as ReportService, RankService and TaskService. The wrapper's declared type then no longer matches what the service returns, and it ties callers to the custom type.

The fix here is small. I swap the import for io.reactivex.Observable and change the return type to Observable<JSONObject>. The null-to-empty-map fallback and the delegation stay as they are. I don't add an adapter that converts between the two types, because that would keep the custom type alive. Call sites of h5InvokeApp that depended on RxObservable-specific methods still need a look. A test should check that passing a null map sends an empty map to the service and that the JSONObject emission comes through.